If a user leaves the chronic drug registration screen after tapping submit but before the server answers, the app crashes when the answer (success or failure) finally arrives. A late answer for a screen that is gone should be dropped quietly, with no crash.

In FinalSubmissionFragment the network callbacks run off the UI thread. The failure path calls hideDialog and then requireActivity().runOnUiThread to show the error dialog. The response path calls hideDialog and then either updateView, which also uses requireActivity().runOnUiThread, or the error branch. requireActivity throws once the fragment has detached. So when the activity is destroyed while the request is still in flight, that late callback throws on the callback thread and takes the app down.

My fix is to return early in both callbacks when getActivity() is null, right after hideDialog. That keeps the dialog cleanup where it is and skips everything that needs an activity. I'll put the guard in the callers, not inside updateView, because the error branch also needs it. Then I'll reword the updateView comment to say it is only called while the fragment is attached.

One gap remains. The activity can still detach between the null check and the moment the runnable runs, though that window is small.

The test should click submit against a backend that answers late with a 500, destroy the activity, wait, drain the main looper, and assert that the default uncaught exception handler recorded no crashes.